The decorate managers and their callers pass lambdas as dialog and click callbacks, which our Android build setup probably does not handle. The source picker, region picker and birthday picker should work exactly as before, written in a form the project can compile without lambda support.

In `SelectSourceManager.show()` I build a text array from `items`, remember the last selected index in `checked`, and open a single-choice `AlertDialog`. A lambda handles the click: it dismisses the dialog and calls `listener.onSelected(group, i, items.get(i))`. The same lambda style appears in the region, birthday and name-option managers and in `MGImages`. I don't want to change how the build is configured, so I'll write this callback as an explicit anonymous `DialogInterface.OnClickListener`. That means importing `DialogInterface`, and doing the same with the matching listener types elsewhere. I'll also put braces on the one-line `if` bodies.

Behaviour must not change. If no item is selected, `checked` stays -1. Clicking an item dismisses the dialog first and then reports the clicked index. Anonymous classes only capture `group`, `items` and `listener` if they are effectively final, and that depends on the project's Java level, so those and the loop variable in `MGImages` still need a look. A test should check that picking the second item reports index 1 with that item and closes the dialog.